On Android versions above API 28, the camera WiFi setup screen does not pre-fill the network name. It shows a toast and keeps the default, so the user has to type the SSID by hand even when the phone is already on the right network. The SSID should be read from the current connection on every version from 28 on, as it already is at level 28. The camera setup flow test should confirm that the network name appears already filled in on the setup screen.

In AndroidUtils, the SSID lookup branches on Build.VERSION.SDK_INT. Below 27 it asks WifiManager.getConnectionInfo(). At exactly 27 it reads the active network's extra info. At exactly 28 it goes back to WifiManager. Every higher level falls through and, per the existing comment, only shows a toast and leaves the default. That strict `== 28` check is why newer devices get no SSID. The level-28 path already works, so the fix is to widen the check to `>= 28` and update the comment to match. A new, separate branch for newer levels would only duplicate that path. The nested `< 19` quote check inside the branch can never be true there, but it is harmless, so I leave it alone.

The camera test currently types "office" into et_ssid itself, so it never exercises the lookup. Under Robolectric's default SDK, which is probably above 28, the old code would just toast. I make the test build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "office", and install it as the connection info on the application's WifiManager shadow. It does this before logging in, so the value is in place when the device screen reads it.

After clicking rll_waitjump, the test checks that the screen shows "[et_ssid] office", which proves the field was filled from the connection. It then types only the password and submits. The existing assertions still hold: the OptionWIFIFinish screen, the timeout toast, and no camera stored for C10000009.